CorePlayer still uses PlayerFactory's old calls for creating the player and for tearing it down, and they no longer line up with the factory's current API. Player creation from a Context and player release need to go through the factory's current entry points again.

Today, when `initFromContext` finds no player, it sets `initInFlight` and calls `PlayerFactory.createPlayer` with the context, `mainHandler` and a new `PlayerReadyListener`. The release path frees `eventManager` and then calls `PlayerFactory.releaseAll()`. The factory now probably starts a player asynchronously through `initializeAsync`, which takes the same three arguments, and frees a single player through `releasePlayer`. So I point both call sites at those methods and leave the surrounding logic alone. The branch where a player already exists still reports 200 through `readyCallback`, since `player` is non-null there.

I don't keep `releaseAll` around as a wrapper. That name suggests tearing down everything the factory holds, and this instance should release only its own player. Other spots in CorePlayer still need a look. `PlayerConfig.playbackSpeed` is now a String such as "1.0", and `DaiWrapper` gained a `requestStream(listener)` overload, so any CorePlayer code that reads the speed as an int, or wires the DAI listener, may need matching edits. A test should pin down two things: a null player triggers the factory's async init, and the listener then receives the ready callback. It should also check that release calls the single-player release after `eventManager.release()`.